EnumKeyWriter does not build: its `create` override has the wrong parameter order for the coroutine base class. It should compile and be creatable through the standard coroutine path, with each new instance keeping the same mode and profile, just like the sibling suspend lambdas.

Today EnumKeyWriter implements raw `Function2` and puts `@Override` on `create(Continuation, Object)`. The coroutine base class declares `create(Object value, Continuation completion)`, with the arguments the other way round. So the annotation matches nothing and compilation fails. Without the annotation, the base `create` would still go unoverridden, and coroutine starters that call it would not reach this class's copy logic.

I keep the existing `create(Continuation, Object)` and its mode/profile copying, and drop only its annotation. It is probably called from elsewhere in the class, and rewriting the per-mode switch would risk changing behaviour. I add a real override of `create(Object, Continuation)` that calls it with the arguments swapped. I also parametrise the interface as `Function2<Object, Object, Object>` to remove the raw type. FlagsSaver and SizeCheckLambda get the same treatment.

A test should call `create(value, completion)` and check two things. The result is a new EnumKeyWriter whose mode and profile are unchanged. Its `argument` equals the value passed in, not the continuation.